The chat presenter's names no longer say what the code does, and that makes the chat screen hard to maintain. The method the album and camera buttons call is named as if it toggled refreshing. The handler for chat-data events is named as if it showed a toast. The method that sends a finished voice recording is named as if it built a popup. The peer's fields have labels that do not match what they hold. The screen's bottom text view is a field called just "view". I want every name to describe its real role, so the next person can follow the code. Behaviour must not change.

In ChatPresenter, many names contradict their bodies. setRefreshing(boolean) opens PhotoSelectActivity and sends the picked image as type 3, or opens the VIP page. showToast(String) only calls loadHistory(false). initPopupWindow() builds a File from recordPath and sends it through sendIntercept(2, ...). onMessage2() posts a history reload two seconds later. handleMessage2 is the only message dispatcher and has no first version. The class javadoc for code 100 says it shows the more panel, but that branch hides the panel and scrolls to the newest row, so I am correcting that text as well.

The peer fields are the deeper problem. The constructor takes name, avatar and userTag into userName, userAvatar and userTag. These are forwarded positionally to VideoInviteParams and SendMessageParam, right after targetUid. From how they are used, the three values are probably the account, the nickname and the avatar, in that order. ChatActivity already has chatParams.nickName and chatParams.avatar. So I will rename the fields to account, nickName and avatar. The constructor becomes (view, account, targetUid, nickName, avatar, chatType). Every position stays the same, so no argument moves. Before I commit to that reading, I still need to check the constructor call in ChatActivity and the parameter names of VideoInviteParams and SendMessageParam, to confirm the values really arrive in that order. If they do not, the rename would put a wrong label on a different value.

I will rename only and leave the logic alone. The change should be reviewable as a pure rename, with the 0/1/2/100/7 switch, the random delay, and the welcome-tip removal left exactly as they are. The new names are pickImage(boolean fromCamera), onChatDataUpdated(String chatData), handleMessage, sendRecording and loadHistoryDelayed. onMessage keeps its empty body, and its parameter becomes userId. Inside onNettyMessage, message1 becomes chatMessage. In the history callback, mm becomes newest and rd becomes delay. The javadocs that mention handleMessage2 get the new name. TAG stays "c". Renaming the logging tag is a separate question, and I am not changing it here.

There are two edge cases. First, the parameter pickImage gets is named fromCamera, and ChatActivity's comment says album passes false and camera passes true. Whether the body reads that flag at all still needs a look, and this change should not add that behaviour. Second, handleMessage is a common Android name. ChatPresenter is not a Handler subclass, so nothing is overridden by accident, and the activity's Handler forwards to it under the existing null guard.

Outside the presenter, ChatActivity has to change its call sites: the album, camera and chat_iv_photo cases, the handler's forwarding call, and the UpdateChatDataEvent subscriber. The TextView field bound to chat_activity_bottom_view becomes bottomView, and the QA call that passes it must use the new name. Because that field is bound by ButterKnife, ChatActivity_ViewBinding has to move with it, in both the bind line with its "field 'bottomView'" description and the unbind reset. Any other callers of the old public names, such as onMessage2 or the constructor, still need a search across the project.

A test here should pin down that nothing changed. The album and photo buttons should reach pickImage(false), and the camera button pickImage(true). An UpdateChatDataEvent with non-empty chat data should trigger one history load. Stopping a recording under the cap should send a type 2 file through sendIntercept. The video invite and send parameters should still receive account, nickname and avatar in the same positions as before the rename.